The ad loader source interface uses method names that do not line up with the rest of the loader API, so the implementation and its callers drift apart and the build breaks. The interface, its implementations and its callers need to agree on one set of names.

Right now AdLoaderSource declares cacheLoader(adId, adLoader) for storing a loader under a position id. It also declares getCachedLoader(key, positionId, platform). PrefixedAdLoaderSource overrides both. Its getCachedLoader just calls getLoader with a prefixed key, and AdHandlerFactory stores loaders through cacheLoader. Nearby code calls names that probably no longer exist on their targets, such as getPoolKey, containsLoader and setOrderIndex. So I am renaming each call to the method that is really there.

For this interface I rename the store method to putLoader. I drop getCachedLoader from AdLoaderSource instead of renaming it here. The implementation overrides it as createLoader, which is probably already declared on AdLoaderProvider, so declaring it again here would only duplicate it. Any other implementers, and any caller that still uses getCachedLoader or cacheLoader, still need a look.

A test should check two things. A loader stored with putLoader for a position id shows up in dumpLoadersFor and peekLoader for that id. createLoader resolves through the prefixed key.